The settings screen tests are getting hard to read and maintain. The same call to drain the main looper is written out in many places. The chain of casts that pulls the colour preview bitmap out of its image view is repeated. The expected error messages are looked up by resource name at run time, so a typo or a renamed string only shows up when a test runs, and then as a confusing failure. There is also an unused import. I'd like these tests tidied so they read clearly and stay in step with the app's string resources, while checking exactly what they check now.

The test class drives the settings activity under Robolectric. After every interaction it calls shadowOf(Looper.getMainLooper()).idle() so posted work runs. That line appears in the enter helper, in error(), in picker(), and twice inside the colour picker test. Each time it says the same thing with a lot of noise. A private static idle() method states the intent and shrinks each call site. Static fits because it touches no instance state.

The preview bitmap is fetched in two tests by casting view(R.id.colors_img) to ImageView, taking its drawable, casting to BitmapDrawable and calling getBitmap(). I'll move that into a preview() helper and call it where it's needed. In the initial-state test this means fetching the bitmap twice, once for the width check and once for the pixel check, rather than holding it in a local. That's fine. Both calls read the same drawable with nothing in between that could change it, and the test is clearer without the throwaway variable.

The larger point is the error-message tables. Right now the level cases and the colour picker cases hold resource names as strings, such as "level_inv2" or "r_inv". Each assertion resolves them with getResources().getIdentifier(name, "string", app.getPackageName()). If a name is misspelled or the resource is renamed, getIdentifier quietly returns 0, and getString(0) then throws or the test fails far from the real cause. Using R.string.level_inv1, R.string.r_inv and the rest directly moves that check to compile time.

Since the tables mix input strings with integer ids, they become Object[][], and the loops cast each element back to String or Integer. I thought about splitting each table into parallel arrays or a small case class. For four rows per test that is more structure than the data needs, and the casts stay local and obvious.

One detail in the colour picker test needs care. Its assertion currently passes c[3], the resource name, as the failure message, with the looked-up string as expected and error() as actual. With c[3] now an Integer, it can't serve as the message. I'll drop to the two-argument assertEquals(settings.getString(id), error()). Expected and actual keep the same meaning, and only the label on a failure is lost. The level test keeps its three-argument form, because c[0], the entered text, is still a String and still says which case failed.

The Configuration import isn't used by anything in the file, so it goes. After this I should check that getIdentifier and any other helpers or imports still have users. If app was only needed for the package name lookup, it may now be unused too, and that still needs a look. Nothing in the activity changes. The tests must still pin down the same behaviour: each invalid level input ("", "0", "100", "x") shows its specific message and leaves the battery preference at 256 + 30, and each bad RGB combination shows r_inv, g_inv, b_inv or rgb_inv, keeps the dialog open and writes no color_1. The pixel and width checks on the preview must also still hold. Running the suite should show every test passing with no change in count.